The int setters of the compat implementation interface are now named by letter, A to G, in the order the wrapper uses. The fallback implementation that ignores every call still uses the old descriptive names, so it no longer implements the interface. It needs to match again so the build succeeds and unsupported SDK levels keep doing nothing.

NoOpListener implements CompatImpl with empty, @Override-annotated bodies for setIndex, setCount, setLimit, setSize, setStart, setEnd and setOffset. The interface now declares setIntA through setIntG, so each override fails to compile and the class stops satisfying the interface. I rename each method and keep its body empty. The letter for each old name has to come from what the API 14 and 15 subclasses do with it, since they extend this class. A is the from index, B the to index, C the item count, D and E the scroll position, and F and G the maximum scroll. So setIndex becomes A, setLimit B, setCount C, setOffset D, setStart E, setSize F and setEnd G. I could instead keep the old names alongside the new ones, but that would only leave dead methods that nothing declares.

The @Override annotations make the compiler check that every name matches exactly. CompatImplApi14 leaves F and G to this class, so on API 14 those calls must still do nothing. Where CompatWrapper calls these setters still needs a look, to confirm it uses the same lettering. A test should check three things. The no-op class accepts every setter without effect. On API 14, F and G change nothing. On API 15, F and G set the maximum scroll.